When the server sends an error response whose body is not JSON, or is JSON without a "message" field, the API callbacks throw and the listener's onError is never called. The same happens when a transport failure has no localized message. Callers should always receive an error callback, even when no useful message is available.

Today, when a response is unsuccessful and has an error body, the code builds a JSONObject from errorBody.string() and calls getString("message"). JSONObject throws on an HTML page or an empty body, and getString throws on JSON without that key. The exception leaves the callback, so listener.onError never runs and the caller may wait forever. In onFailure, t.localizedMessage can be null, and that null is passed straight to onError where a message string is probably expected. I wrap the parse in a try/catch and fall back to "Unknown error", the same text the code already uses for a null error body. I keep the existing 400 code for transport failures, since changing it goes beyond this fix. For a null localizedMessage I also default to "Unknown error".

The same pattern repeats across the sibling API classes, including InventoryLocations, Documentations, InventoryTransactions, DocumentationTransactions and StoreCategories, so I apply the fix to each of them, and I still need to check the remaining ones. Tests should cover these cases. A non-JSON error body, and JSON without "message", should each call onError with the response code and "Unknown error". A proper JSON body should still pass its message through. A throwable with a null message should produce onError(400, "Unknown error").